Excluding a folder from the library (Settings → exclude folders) currently deletes its songs outright, along with their playlist entries. The exclude screens then cannot list those songs, and showing the folder again does not bring them back. Excluded songs should drop out of the library lists but stay recoverable.

Right now removeFolderSongs hands the path to GreenDAOHelper.deleteSongsInFolder. That method picks out the songs whose file's parent directory equals the path, so it skips subfolders, and deletes those rows together with their playlist entries. The data is gone, which is why the excluded folder's song dialog comes up empty and including the folder again has nothing to restore. I'll keep the same parent-directory match, but build the list from db.getSongList() and pass it to db.excludeSongs(songs, true). That flags the rows instead of deleting them. Since deleteSongsInFolder has no other purpose, I'll remove it from GreenDAOHelper.

Edge cases: songs in subfolders must stay untouched, and the folder match must stay exact rather than a prefix match. I need to check whether getSongList includes songs that are already excluded. If it does, re-flagging them should do no harm. A test should exclude one folder and then check several things. Its songs and albums leave the songs and albums tabs. They still appear in the folder's dialog. Including the folder again brings them back.